The device hooks on the solitaire midlet carry names that lie about what they return. One called getRecordStoreName gives a resource path prefix. One called getGameMode gives a screen width. The two boolean hooks actually control stacked layout and touch input. Callers need comments to explain all this, and per-device subclasses are easy to get wrong. The hooks should be named for what they mean.

The abstract methods in SolitaireMidlet do not match how they are used. getRecordStoreName returns "/com/evtetor/csolitaire/devices/nokia7650/", and CardImages and SplashScreen prepend it to image file names. getGameMode returns 176, and CardImages stores it as screenWidth. isContinueEnabled feeds GameCanvas.stacked. isGameInProgress feeds a field called enabled, which gates the pointerPressed, pointerDragged and pointerReleased handling. The comments in CS and CardImages exist only to explain the mismatches. I rename the hooks to getResourcePath, getScreenWidth, isStacked and isTouchMode instead of adding more comments. I also rename GameCanvas.enabled to touchMode.

This is a pure rename, so the returned values stay as they are. Because the methods are abstract, every device subclass must follow. CS is one, and I still need to check whether other device classes exist. SplashScreen, CardImages and GameCanvas change with it. There is no behaviour to test beyond a compile and a check that images still load and touch input stays off here.